The story now opens with a movie (#movie op) right after the title's Start button. The tests that tap Start at (1000, 95) and then wait about 4 seconds for the first message stall on that movie. ConfigTest, GameMenuTest, DownloadTest and similar tests need a shared way to start the story that gets past the opening movie the way a player would, so they reach the first message again.

Right now each test starts the story by itself with play.touch(1000, 95, 30) and then idles, often Play.idle(4000), or loops until tMessageBeta shows. That worked when Start led straight to text. Now the scenario plays #movie op first. Under Robolectric the movie runs on a ShadowMediaPlayer whose reported duration is 60_000 ms, so the tests would wait on the movie instead of reaching the first message. Adding a long idle after every Start tap would slow every test and tie each one to the movie's length. A player would dismiss the movie with BACK, so the tests should do the same.

I'm adding a startStory() helper to Play. It taps Start, polls avg.tmovie.isPlaying() for a bounded number of short idles, then sends KEYCODE_BACK. toStory() will use it, and in ConfigTest every raw Start tap becomes play.startStory(). That covers typedWithin600ms, the auto, skip and vibration cases, and the config round trip. The rest of each test, the idles and the phase checks, stays as it is. Because the polling is bounded, the BACK key is still sent even if the movie never reports that it is playing. That BACK might hit the story screen instead, which needs a look. The tests should confirm that after startStory() the first message still arrives and that timing checks like typedWithin600ms still hold.